Two Javadoc comments in the FieldConstants interface have typos. "he title" appears where "the title" is meant, on TITLE_FIELD_LENGTH. "rreusable component" appears where "reusable component" is meant, on REUSABLE_COMPONENT_DESCRIPTION_FIELD. They should read correctly so the generated API docs look professional and are easy to read.

The Javadoc on TITLE_FIELD_LENGTH says the constant is the max size of the text in the field which stores "he title". That is a dropped letter for "the". The comment on REUSABLE_COMPONENT_DESCRIPTION_FIELD has a doubled letter in "rreusable". Both are plain spelling slips in documentation. They do not affect the constants, whose values (128 and "__reusable_description__") stay exactly as they are.

I'm fixing only the misspelled words and leaving the wording and structure of each comment alone. Rewriting the comments more broadly would add churn for no gain. Because only comments change, compiled behaviour is the same and no test can or needs to pin anything down. A build that runs Javadoc should still pass. Other files in the project are probably getting similar typo fixes, and it's worth checking them for the same slips while I'm here.